Loading spinners on several screens are drawn with a generic IndeterminateProgressBar, pulled from a mix of packages (app.ui.widget, widget, components). The screens should all show the same branded Ntb progress indicator, so loading looks consistent across the app.

Right now this ZalneVel content layout shows IndeterminateProgressBar, centred in the Box with Modifier.align(Alignment.Center), whenever zalneVelUiState.isShowProgressbar is true. Other screens do the same thing: LoginIdResultScreen, NtbSearchOptionScreen, ReviewDetailContent, NtbHubContent, HandOverContentLayout, NtbTnCScreen and NtbOptionScreen. Some of them import the bar from widget or components rather than app.ui.widget, so the app probably isn't even using a single implementation. The fix is to use the app.ui.widget NtbProgressbar on every one of these screens.

I'm keeping each call site exactly as it is apart from the composable name. It stays in the same place in the Box, with the same centred modifier and the same show condition, so the draw order over the toolbar doesn't change. HandOver still hides the bar in overlay mode. I'm not adding a wrapper or alias for the old name, because that would keep two names around for one thing. NtbProgressbar has to accept a modifier parameter, and it can be passed either by name or by position as NtbSearchOptionScreen does. I still need to check that. A screenshot test should confirm the branded spinner appears centred when the flag is set.